The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Newer SDKs return the requested type directly, so these casts are redundant noise and trigger lint warnings. The codebase should drop them consistently in every file.

In the adapter's ViewHolder constructor, tvTitle, tvDescription, tvDate and ivThumbnail are each assigned from v.findViewById with a manual cast. vCompletedOverlay is already assigned without one, because it is a plain View. Since findViewById is now generic, the compiler infers the target type from the field. The casts add nothing, and lint marks them as redundant. I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now, just from the inferred cast.

The same cleanup applies to PromotionFragment, TNSSurveyActivity, TNSCheckBox and TNSSurveyDone. Casts on inflate results, like the RelativeLayout holder in TNSCheckBox, stay, because inflate is not generic. This relies on compiling against an SDK where findViewById is generic, and the build config probably needs a check for that. No new test is needed. A compile plus the existing UI checks are enough.